The camera preview class is hard to read and maintain. It compares and passes bare integers for screen orientation, display rotation, camera facing, log priority and surface type, and comments have to explain what each number means. It also has leftover statements whose results are thrown away, inconsistent parameter names such as `CameraId` and `i`, a misspelled local, and one log call with a hard-coded tag. Please clean the class up so the intent is clear from the code itself, without changing how the preview is set up, oriented or logged.

Right now the preview view checks `getResources().getConfiguration().orientation` against 1 and 2. It switches on the display rotation with cases 1, 2 and 3, and tests `cameraInfo.facing == 1` for the front camera. It calls `setType(3)` on the holder and passes 6 as the priority to every `Crashlytics.log` call. Each of these is a platform constant written as a number, and the comments around them exist only to decode the number. That's the main readability problem, and it's why I'm making this change.

The fix is to use the framework's named constants: `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, `Surface.ROTATION_90/180/270`, `Camera.CameraInfo.CAMERA_FACING_FRONT`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `Log.ERROR`. These resolve to the same values the code uses today, so the branches and arguments don't change. That needs imports for `Configuration` and `Surface`. Once the names carry the meaning, I can shorten the comments that only translated numbers. I'll keep the parts that still add something, such as the note that the two preview-size calls swap 2400 and 3600 and pass 90 or 0, and that other rotations leave the result at 0. Adding my own constants for these would just duplicate what the platform already provides, so I'm not doing that.

`initFromCameraParameters` has three statements that do nothing useful. It calls `parameters.getPreviewFormat()` and ignores the result. It fetches the window service by the string "window" and calls `getDefaultDisplay()` without keeping the display. It casts `mActivity` to `CameraActivity2` into a local it never uses. I'll delete all three and drop the `WindowManager` import. One thing to keep in mind: the cast is not purely dead. Today it throws if the hosting activity is not a `CameraActivity2`. After removal, the constructor accepts any `Activity`. I think that's fine because nothing in this class relies on that type. Still, I should check the callers to confirm no one was counting on the early failure.

The naming cleanup is simple. I'll rename the `CameraId` parameter in the constructor and in `SwitchCamera`, and `i` in `setCameraDisplayOrientation`, to `cameraId`. I'll update the debug log strings to use the new variable, leaving the literal label text as it is. I'll fix `largetPictureSize` to `largestPictureSize`. The `Log.e("CVPreview", ...)` call in `surfaceCreated` should use `TAG` like the other log calls. I'm not renaming the public methods `SetUpCamera` or `SwitchCamera`, because callers elsewhere may depend on those names. This task is limited to local clarity.

Nothing outside the class needs to change. The constructor and method signatures keep the same types and order, and only parameter names differ, which Java callers don't see. The `Crashlytics.log` message text stays "NPE caught ..." everywhere. Only the priority argument is spelled differently.

For verification, the important thing is that behavior hasn't moved. A test of `setCameraDisplayOrientation` should cover each display rotation for both a front and a back camera. For example, a front camera with sensor orientation 270 should give 0 at rotation 90 and 90 at rotation 0, matching the worked example in the existing comment. A second check should confirm that portrait and landscape still choose the preview size with the same arguments. Finally, constructing the view with an activity that isn't a `CameraActivity2` should now succeed, and I should confirm with callers that this is acceptable.